Analytics screen tags and event keys are hardcoded as string literals ("Video View", "Action", and others) scattered across activities, fragments, providers and the Flurry handler. A typo or a rename can quietly split one screen's data. All of them should come from a single shared definition so reported names stay consistent.

Right now VideoPlayerActivity.getAnalyticsTagName returns the literal "Video View". VideoPlayerFragment tags its share action with that same literal, typed a second time by hand, plus the literal "Action". The same pattern repeats everywhere. Each activity spells out its own view name, CategoryDashboardActivity, TourActivity and LogoutProvider pass "Action" as the key, and FlurryAnalyticsHandler builds its map with "Action". Nothing ties these strings together, so a mismatch would only show up in the dashboards. I'm collecting them as constants in one AnalyticsEvent class in the analytics package and referencing those instead of scattering private constants per class, because the video tag and the action key are shared across files.

The constant values have to match the current literals exactly, for example "Video View" for TAG_VIDEO_PLAYER_VIEW and "Action" for KEY_ACTION. Otherwise historical data breaks. Every touched file needs the new import. A small test should assert each constant equals its previous literal.